The font-screen code uses cryptic parameter and local names: `oldtext`/`styltext`/`stylet` in `convertText`, `texold` for incoming text, and `m` for the decoration characters. Readers have to trace call sites to learn what each one holds. Rename them to plain, descriptive names without changing any behaviour.

In `convertText`, the parameter `styltext` is really the font index passed to `AsignedFont.getFont`, and `stylet` is the map it returns, keyed by letter code. Only A–Z and a–z are looked up in that map. Every other char is copied unchanged. So `style` and `font` say what the values are. Across `FontPresenter`, `FontPresenterImpl`, `FontIterator` and `FontIteratorImpl`, `texold` is the text being converted and `m` is the decoration string stored in `one`, `two_four` and `five`. I'm renaming those to `text` and `chars`. I'm keeping the field `this.texold` as is for now. In `getFonts`, the null fallback still reads it and the final assignment still writes it.

This is a pure rename, so the null-key `NullPointerException` path and the per-char surrogate handling stay as they are. Interface and implementation parameter names move together for consistency, although Java wouldn't require it. I'm also inlining two single-use locals: the `Random` in `ActivityFonts` and the `PreferenceData` in `DialogRateApp`. No test should change. Existing output for a given text and index 0–51 should be identical.